The progress dialog fragment uses cryptic member names. Its parameter fields are a, b and e, its argument builder is a, its listener fields are Aa and za, and its listener interface is c_2. Call sites like the image-sharing task can't be read or maintained without cross-checking. I want meaningful names everywhere, with behaviour unchanged.

Right now ShareImageTask fills a ProgressDialogFragment.Parameter through fields a (task id, a random UUID), b (the message) and e (cancelable, false here). It turns that into arguments with the static a(...), sets Aa to null, and copies the listener's id into za if a listener exists. The hints at what these mean are doc comments on Parameter and the other members, plus the bundle keys. I'm renaming them in the fragment to taskId, message, cancelable, createArguments, listener, listenerId, Listener, and Host with isTaskRunning and getListener, and this call site has to follow. The bundle keys "task_id", "message", "cancelable" and "listener_id" stay the same, so saved state and restore behave as before.

Because the fields are public, every other reference to the old names in the project needs a look, especially activities that implement the host interface. A test should build a Parameter, call createArguments, and check that the three bundle entries match.